WorkTimer's field types, constructor and stopTimer signature use unclear names (t2_2, g3.j_2, p_2). They should refer to the real WorkManager types: the scheduler, the generational work id and the timer runnable. That makes the class readable and type-consistent with its callers.

Today WorkTimer keeps a timers map, a listeners map and a lock, and holds a taskExecutor typed as t2_2. stopTimer takes a g3.j_2 id and casts the value it removes from timers to p_2. Under the lock, if a timer was present, it logs "Stopping timer for " plus the id and drops the listener for that id. These unclear type names hide what the class does. The executor is really a RunnableScheduler, the id is a WorkGenerationalId, and the stored timer is a WorkTimer.WorkTimerRunnable. I will retype the field, the constructor parameter, the stopTimer parameter and the cast to those types, and swap the flags.t2_2 import for androidx.work.RunnableScheduler.

Behaviour must not change. Both map operations stay inside the synchronized block, and stopping an id with no timer still does nothing. The other methods that put entries into timers and listeners, and every caller that builds WorkTimer or calls stopTimer, probably still use the old types and need a look so they agree. A test should check that stopTimer on an unknown id leaves the listeners map untouched. It should also check that on a known id both the timer and the listener are removed.